When a blank in the fill-in-the-blank view gets focus, it still reports that blank's on-screen bounds to its screen. The screen should be told only which hint to show (pinyin, option or number), so that hint switching no longer depends on the blank's field and position.

Today handleInput looks up the value at the index and then the field's root view. If there is no field it returns early. Otherwise it calls listener?.onInputHint with the field's left, top, right and bottom, and only after that calls onHintTypeChanged. That ties the hint choice to a lookup that has nothing to do with it: a missing field silently drops the hint-type update. The listener's onInputHint method, and whatever the screen does with those bounds, probably need to go too. I still need to check every implementer and caller of that listener.

I am dropping both the field lookup and the bounds call rather than keeping the lookup as a guard, because the hint type depends only on the value, on whether the index is in refused, and on the value's kind. I am also rewording the KDoc so it no longer says the screen is told where the blank is. A test should pin down that focusing a pinyin blank reports hint type 2, and that a refused index reports 2 as well.